The splash screen stores the incoming link id in the same slot as the session token. This overwrites the token that later token registration sends as its previous value. The link id and the token need separate storage. Splash token registration should also use the same store call as the other screens.

Right now saveUserDetails writes its id argument into dataManager.sessionToken. The home screen treats that same id as the deep-link value. Its own saveUserToken also passes sessionToken as the second argument and only afterwards overwrites it with the new token. So a link id can end up sent as the old session token. I give the id its own field, deepLinkId, which the home screen's deepLinkId getter then reads directly. I leave the other saveUserDetails fields where they are.

saveUserToken here calls authenticate. The other presenters' saveUserToken implementations now all go through saveFbToken, so I use that too and keep refreshToken as the second argument, as before. setSelectedTab goes through setTheme(index) rather than assigning theme; the assignment form probably no longer fits the AppStore API, which still needs a look. A test should check that saveUserDetails leaves sessionToken unchanged and that deepLinkId returns the stored id.